The prepare screen can crash with a NullPointerException. This happens when the background preparation work reports an error, a route intent, or a bring-to-front request after the activity's handler has already been cleared, for example after the user leaves the screen. Late results should be dropped quietly instead of crashing the app.

Inside the anonymous callback, postError, postRouteIntent and postTaskToFront each build a Message and call handler.sendMessage directly. The callback probably runs off the main thread. Its results can arrive after the activity has torn down and nulled its handler field, and then sendMessage throws on a null reference. A second problem is that the field is read when the message is sent, so it could be cleared between a check and the use. That means a bare "if (handler != null)" on the field is not enough.

My plan is to copy the field into a local PrepareHandler once in each method, return early if the local is null, and send through the local. The early return comes before the Message is allocated. I'll keep the message contents exactly as they are. Dropping the message is fine because nothing is left to act on it. The handler is probably cleared in onDestroy or similar, which is worth checking. A test should clear the handler, fire each of the three callbacks, and assert that nothing throws and nothing is delivered.